The loops in MibbleLoader that walk MIB files, symbols, constraints and named values stop early whenever the shared value AbstractMibAccess.DISABLE_SNMP is nonzero. Its upper-case, constant-style name suggests a fixed switch for turning SNMP off. It is really a shared value read on every pass, and that misleads anyone reading or changing the loader. The field should get a name that says it is a guard value, with the early-exit behaviour of every loop kept exactly the same.

Today MibbleLoader ends several loops with the same check, `AbstractMibAccess.DISABLE_SNMP != 0`, and breaks out when it is true. These are the loop over files in a MIB directory, the loop over loaded MIB symbols, the loops over constraints (the nested constraint list and the size-constraint handling), and the loop that adds named values to a node. Nothing in these loops treats the field as a configuration switch. It is simply a shared number that, once nonzero, makes each loop stop after its current pass. The constant-style name suggests a fixed, feature-level setting, and that is the confusion I want to remove.

I am renaming the field to guardCounter and keeping every comparison exactly as it is, `!= 0`, in the same place in each loop. The break behaviour therefore does not move. I considered putting the check behind a small accessor method, but a direct field read keeps this a plain rename with no change in behaviour, and I don't want to touch the control flow here. The declaration in AbstractMibAccess, and anything else that reads or writes the field, has to be renamed with it. The compiler will flag any reference I miss, but I still need to look through the other classes that use it.

A test should fix the behaviour in place. With the value at zero, loading a directory of MIB files still processes every matching file and all of their symbols, constraints and named values. With it nonzero, each loop exits after its first pass, so the directory loop stops after the first entry it looks at. It stops there even if that entry is not a MIB file.